The Robolectric tests that drive the app against a real server (browse, delete and create remote folders here, plus view, upload, server list and others) need the app's HTTP client to work the same way in every test class, not set up piecemeal. The server scan also needs test coverage.

Right now WebFolderTest, like every other UI test class, runs under the plain RobolectricTestRunner. These tests make real HTTP requests from inside Robolectric's sandbox. The HTTP client probably needs special handling there, such as which classes the sandbox loads or instruments, or some one-time configuration. Doing that separately in each test class would duplicate it and let the classes drift apart. I'd rather put it in one project runner that extends Robolectric's runner and point every class at it with @RunWith. That way the fix lives in one place, and other behaviour, such as @GraphicsMode on WebFileTest and StartTest, is probably unaffected. The exact mechanism inside the runner still needs a careful look.

For WebFolderTest the change is only the runner annotation and dropping the unused RobolectricTestRunner import. The test bodies stay as they are. The same swap goes into AboutTest, WebFileTest, ServerFormTest, UploadTest, StartTest and ServerListTest. A test file in a subpackage also imports the new runner. The existing tests should pass unchanged under it.

A new ScanTest pins down the server scan. Without Wi-Fi or Ethernet, the scan must be refused with the err_network_wifi_n_ethernet toast, and the URL field must stay empty. With Wi-Fi connected, it must fill in the one server at 10.77.0.9:8282. That second case only works inside the network namespace that scan-test.sh sets up.